The environment check that decides whether stored settings get wiped uses hand-typed string literals for its preference key and its release value. Other parts of the module are moving to shared named values. This check should read and write through those shared names too, so the key and value cannot drift between places. Behaviour must not change.

Right now the constructor of SettingActivityStorage initialises SettingStorage and NewSettingStorageUtil. It then reads the last environment under the literal key "ENVIROMENT_TYPE". If that value is anything other than "RELEASE", including when nothing is stored, it clears the shared preferences and calls deleteAllTable on DBManager. After that it writes "RELEASE" back under the same key. The same two literals appear twice. A typo in either one would quietly cause a wipe on every start. The settings and activity code elsewhere is switching its keys to named constants, and this file should match.

I'll take the key and value from the Constant object in the util package, because this class already works with the util storage helpers. The filter-side KindsConstants probably holds its own copies, so whether the two should be merged still needs a look. The critical point is that the constant values must equal the exact strings already on devices, including the "ENVIROMENT" spelling. Otherwise every existing install would wipe its settings once after upgrading. A test should check three cases. With "RELEASE" stored, nothing is cleared. With another value or no value, both the preferences and the tables are cleared. In every case "RELEASE" is stored afterwards.